In the BaseController method that pulls the name out of a received frame, the local byte-array names say the opposite of what they hold. The buffer called "check bit" actually holds the length prefix, the one called "length" holds bytes 4–7 of the raw frame, and the decoded verify code sits in a "length" variable. The names should match their contents, with behaviour left exactly as it is.

Today the method copies the first four bytes of msg into bCkeckBit and turns them into protoLength with byteToInt. It then copies bytes 4–7 into bLength. It fetches "verify_code" from the decoded map into bLength2 and compares bLength2 with bLength before copying 50 bytes from offset 12 of proto into bName. The logic is consistent, but anyone reading it would think the length check and the verify comparison are crossed, because every name points at the wrong field. The existing comment about verify_code and bytes 4–7 already describes the real meaning, and the code should agree with it.

I only swap which buffer gets which bytes so that the names tell the truth. bLength takes offset 0 and feeds byteToInt. bCkeckBit takes offset 4. The decoded value gets a name that says it is the verify code, and the Arrays.equals call compares those two. I keep the slightly odd spelling bCkeckBit so that it still matches the shadowed static fields the comment mentions. Renaming that spelling would probably mean touching readData and the statics too, and this is meant to be a local cleanup. Nothing outside the method changes. A test can pin down behaviour by feeding a frame whose bytes 4–7 match verify_code and checking the trimmed name. A second frame where they differ should give an empty result. Both results should be the same as before the rename.